The makes repository caches models and popular models by make key only. Requesting the same make under a different parameter or category returns whatever was cached first, so users can see models that belong to another category or field. Models and popular models should be cached separately for each parameter, make and category combination, so every request gets data matching what it asked for.

Today `getModels` resolves `param` from `parameterKey` and then looks up `cachedModels[makeKey]`. The code comment admits the problem: the same make under another parameterKey or categoryId gets the first cached response. `getPopularModels` has the same flaw with `cachedPopularModels[makeKey]`. Makes and popular makes are already keyed by parameter and category, so models are the odd ones out. The fix is to build a composite string key for each lookup and write. For `getModels` I use the resolved `param` plus `makeKey` and `categoryId`, since `param` is what the data source actually receives. For popular models I use the raw `parameterKey`, because that is what `loadPopularModels` gets. A comma-joined string is enough here and keeps the map's type unchanged; I should check that the maps are declared with String keys.

The caching rules themselves stay as they are. Models cache any successful response, including an empty one. Popular models cache only a non-empty list. I also update the class doc and the inline comment to describe the new keys. A test should request the same make under two different categoryIds, and under two different parameterKeys. It should confirm the data source is called each time and returns distinct results. A repeated identical request should still hit the cache.